The main installer window code in MainFundeweb has redundant casts. Each of the four MatteBorder definitions, on the centre panel, the instructions panel, the content panel and the navigation panel, casts a freshly built gray Color to Color. This is noise, and IDEs and linters flag it. The same clean-up of needless boxing and conversions is being done elsewhere in the project. The borders must look and behave exactly as they do today.

In MainFundeweb, four panels get a MatteBorder with a gray color. These are centro, intruccionesPanel, contenidoPanel and navegacionPanel. Each call passes an expression like (Color) new Color(128, 128, 128). The cast is a no-op, because new Color already has static type Color, which is what the MatteBorder constructor parameter takes. So there is no behaviour problem here, only clutter that draws a "redundant cast" warning. The same pattern shows up in the other files being tidied. Integer.valueOf(1) is passed where autoboxing suffices, Boolean.FALSE is assigned to a primitive boolean, Constantes.MAX_THREAD_DESCARGA.byteValue() is passed to newFixedThreadPool, and new StringBuilder(String.valueOf(x)) is used where new StringBuilder().append(x) reads more simply.

The fix is to drop the (Color) prefix and keep the arguments and border insets unchanged. Removing the cast cannot change overload resolution, since the argument's type is Color either way. I also don't need to touch the setBounds calls, the layouts or the Color values. Nothing else in this file has to change for it. A test can't easily observe this. At most I'd check that each of the four panels still reports a MatteBorder with the same insets and a matte color equal to new Color(128, 128, 128). A compile plus a visual check of the window is probably enough.